The code is full of redundant casts, such as casting an element of a `Kcirv101[]` back to `Kcirv101`, or casting the alt-masivas getters to `AqAltasMasivas` when they already return that type. This clutters the code and triggers compiler warnings. Remove them without changing behaviour.

In `crearPagina`, the loop reads `lista[i]` through an explicit `(Kcirv101)` cast even though `lista` is declared as `Kcirv101[]`. In `getFilaSeleccionada`, the result of `getaltasMasivasBeneficiarios()` is cast to the fully qualified `gnp.ae.componentes.AqAltasMasivas` before `getFilaSeleccionada()` is called. Another class does the same with `getAqAltasMasivasMedios()`. The casts only compile cleanly as no-ops if these getters already declare `AqAltasMasivas` as their return type, so I need to confirm each getter's signature before I drop its cast. If a getter returned a supertype instead, removing the cast would break compilation or change which method gets resolved.

This is a pure cleanup, so the percentage scaling and the rounding with `setScale(4, ROUND_HALF_EVEN)` stay exactly as they are. I am not touching the deprecated rounding constant here, because that is a separate concern. Other files carry the same pattern, so I plan to apply the same edit wherever the compiler flags an unnecessary cast. There is nothing new to test. A successful compile, plus the existing behaviour of row selection and deletion in the alt-masivas lists, covers it.